Opening a nav menu destination from a deeper screen should collapse the activity stack back to the blank nav menu screen and then run the pending navigation callback. The present call for this collapse needs replacing so that this flow keeps working.

Today, when the nav menu has to unwind the stack before starting its target, it calls CollapseManager.collapseToActivityWithCallback with NavMenuBlankActivity.class and the collapseCallback. The callback itself decides whether the collapse is allowed: it refuses when the activity is a RootContainerActivity. I probably want this to go through CollapseManager's general criteria-based entry point, collapseToCriteria, which takes a filter over the activities in the stack. That keeps one code path in the manager instead of a class-specific variant.

The filter I pass is a utils.ObjectFilter. It accepts an object only when it is non-null and its runtime class name equals "zenralio.activity.navmenu.NavMenuBlankActivity". This is an exact-class test, like the old class match: subclasses do not match, and a null entry in the stack is skipped. The catch is that the name is a string literal, so moving or renaming the class would quietly stop any match. A test should start this flow from a deeper screen and check that the stack collapses to the blank nav menu screen and that the callback runs. It should also check that the literal equals NavMenuBlankActivity's actual class name.